Contact-info strategies and the patient repository report outcomes through a result type named after avatar changes. This is misleading, because saving a phone, saving a messenger, deleting or unlinking a patient, and applying a diagnosis have nothing to do with avatars. The shared result type should carry a name that fits any operation.

ContactInfoStrategy declares savePhone and saveData as returning ChangeAvatarResult, which has Success and OperationError cases. The doctor and patient strategies build those cases after validating phone numbers. PatientRepository's delete, unlinked, applyDiagnosis, deletePatient and unlinkPatient use the same type. The name probably came from the avatar feature and then spread to every operation that returns a result. My plan is a pure rename to OperationResult in the contract package. The cases keep their names and shapes, so Success(User) and OperationError(exception) behave exactly as they did. I'm not introducing a separate result type per feature. All these callers share one success/error shape, and splitting it would only duplicate code.

ChangeAvatarEvent stays as it is. It is a separate event type that drives the Loading/Finished emissions, and it falls outside this rename. Besides this abstract class, I have to update the imports and signatures in both strategies, in PatientRepository, and probably in its implementations, view models and tests that match on the old type. Behaviour doesn't change. Existing tests only need to compile against the new name and still assert on Success versus OperationError, including the NumberFormatException case for invalid numbers.